The hitch-create screen still calls the result wrapper's status checks as functions (`isLoading()`, `isSuccess()`, `isFailure()`), while response types across the project are moving to property-style status checks (`isSuccess` on `ApiResponse`, for example). The screen needs to follow that style so it builds against the updated result type. Loading, start/destination city lists and itinerary publishing must keep working exactly as they do now.

The fragment has three observers: start cities, destination cities for a chosen `startId`, and `publishItinerary`. Each branches in a `when` on the result's loading, success and failure state. Loading shows the spinner. Success hides it and stores `startCities` or `endCities`; for publishing, it posts the publish event before any navigation. Failure hides the spinner, and on publish it toasts the exception message only when there is one. All three checks are written as function calls. The result type these LiveData carry is probably moving to properties, matching how the new networking code reads `body.isSuccess` and `response.isSuccess`. That would leave these call sites out of step, and probably not compiling.

The base response class keeps a function-form `isSuccess()` under a different JVM name so older callers still work. I could ask for the same kind of shim on this wrapper, but that keeps two spellings alive. Here the fix is only at the call sites, so I switch all nine checks to property access and leave everything else in each branch untouched: the branch order, `getOrNull()`, `exceptionOrNull()`, the `showLoading` toggling and the comments about observer owners.

Nothing about behaviour should change, and a test should pin that down. For each observer, a loading value shows the spinner, a success value hides it and assigns the city list (or posts the publish event), and a failure hides it. A publish failure with a null message produces no toast. Other screens that call these checks as functions probably need the same treatment, and that still needs a look.